Actor2 keeps its current animation frame index in a public field named `stage`, even though its own doc comment says "The current frame." The name misleads anyone reading sprite code. The index should be exposed under a name that says what it is, and every caller should keep behaving exactly as now.

Actor2 tracks which frame of `Sprites.frames[animation]` it is showing in the public int `stage`. `play` resets it to 0 on restart or when the animation changes. `update` advances it per `frameTime`, wraps it to 0 when looping, and otherwise steps back to the last frame and deactivates. `draw` passes it to `Sprites.drawSprite`. The comment already calls it the current frame, so the field name is the only inconsistency. I rename it to `frame` rather than only adding a clarifying comment, because callers read the value directly and should see the right word there.

Because the field is public, the rename breaks outside readers. GameScreen2 reads `smokeSprite.stage` in the `< 3` and `>= 3` smoke-layering conditions, and those must switch to `frame` with the comparisons left as they are. The rest of the project probably needs a search for any other `.stage` reads on Actor2 instances. No behaviour changes, so a compile plus the existing smoke ordering is the check.